The address editor builds its two summary lines through an opaque join helper called with nulls and a bitmask of defaults, which hides the separator and other join options. I want these joins written explicitly with the same output, so readers can see exactly how address lines are combined.

Right now both summary lines come from CollectionsKt.J, called with four nulls and mask 63. The comment says this means the default separator with no prefix, postfix or limit, but the call shows none of that, and J is an unclear name. The separator, the limit and whether a transform applies are only implied. I'll call the standard joinToString on addressLines1 and addressLines2 and pass every argument: ", " as separator, empty prefix and postfix, -1 as limit, "..." as the truncation marker, and a null transform. That should give the same strings as the defaults the mask selects.

The filtering of blank elements before each join stays as it is, and so does the postcode, which is drawn without filtering. The comment that mentions mask 63 will be out of date and needs rewording. Other files use the same helper, so they should move to the explicit form together. A test should check that two parts join to "a, b", that an empty list gives "", and that many elements are never cut short, since the limit is -1.